The goods-detail image carousel currently duplicates the whole cycling pager: it has its own ViewPager setup, auto-scroll timer, edge-copy jumping and dot indicators. Every fix to ShopCycleViewPager has to be made twice. The goods-detail pager should reuse ShopCycleViewPager's carousel. It still needs to work with goods image items instead of ADInfo and deliver clicks with its own entry type. Its behaviour stays the same: clicks report positions 1..n, and there is one dot per real image.

ShopCycleViewPager ties two things to its ADInfo list. In setData it stores the views and callbacks, then builds one indicator dot per entry in infos.size(). In the pager adapter, each image's click handler computes realPosition(position) and calls mImageCycleViewListener.onImageClick(infos.get(real - 1), real, v). A subclass with a different data type, like the goods-detail pager with ShopGoodsDatailsList, cannot reach the dot-building or click paths without an ADInfo list. That is probably why it was copied wholesale.

I plan to split setData so that view installation and dot creation move into a protected show(views, count), where count is the number of real images. setData then just calls show(views, list.size()). The click path goes through a protected onImageClick(real, imageView). The base version keeps the old lookup into infos. The subclass can override it to index its own list with real - 1 and call its own listener. This is less work than making the base class generic over the info type, because the listener signatures differ. When cycling, views still includes the two edge copies, so count must be the real count and not views.size(). An overriding subclass never sets the base mImageCycleViewListener, so the base onImageClick must not be reached in that case. Tests should pin down that the dot count equals the real item count, that clicking an edge copy reports the matching real position in 1..n, and that ADInfo callers see no change.